The classic-mode world map test covers only half of the "new map available" flow. It tricks the app into thinking the server has one extra map, then stops once the update button has recorded which map to fetch. Nothing checks that the map and its questions actually download, that the player is told when it finishes, or that the new map can be opened and played. The test should follow a returning player through the whole update: prompt, download, completion notice, the new map's levels and navigation, and playing its first question.

Today `worldMap` reaches into `GameServer` by reflection, reads the private static `maxMap`, and raises it by one for the duration of the menu and map startup. It restores the field in a `finally` block. The player is at level 3, so the map opens on labels "1" to "10". The test then taps the popup's OK and only asserts that `TimeData.getInstance().updatamapid` equals the raised count. After that it checks a locked node, goes up one map with the top cloud, and comes back down with the arrow. The download the button is meant to start never runs, or at least is never observed. So the part of the feature most likely to break, fetching the map and its questions and making them playable, has no coverage.

The fake count is also the source of the problem. When the server claims a map beyond the ones the app ships and cannot serve it, there is nothing real to download, and the test has to stop at the intent. I would rather have the test server really offer map 28, one more than the 27 the app ships, with its config and question data. That is probably a change in the server side of the test setup. It would also let the reflection hack and the `maxMap` juggling go away. Once the server reports 28 on its own, the `java.lang.reflect.Field` and `GameServer` imports are no longer needed here. Whether `maxMap` survives in `GameServer` still needs a look.

With a real map to fetch, the player has to be someone who has reached it. I start them at level 1336, past the end of map 27, with the guide dismissed and the returning-player flags in "user" prefs set so the update path is offered. The download writes to device storage, so I mark external storage as mounted through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Otherwise the app would probably refuse or fail silently. The map should then open on labels "258" to "267" with the "新添加了1张地图" prompt showing.

After tapping "立即更新" I wait for a popup starting "新地图更新完成！" rather than idling a fixed time, since the download runs asynchronously. I then assert that "mapinfo" records `maxguannum` as 28. Tapping "去瞧瞧" should move the view to the new map, labels "268" to "277", with the first label as `curtext`. Node 269 is still locked, so it must show "该关卡还没解锁呢！" and start no activity.

Navigation is worth pinning from the top map, where there is no next map. The child at `getChildCount() - 3` should lead back to map 27 (labels from "258", `curmainguanid` 27). The last child should return to "268". My first comment described the top cloud as leading to the next map and the bottom one back. The assertions now match what each child actually does, so I rewrite the comment to say the bottom cloud goes to the previous map and the top one to the next.

Finally, the downloaded questions have to work. Opening level 268's first question should show the title "第1336关", with `nowti.getId()` equal to 1336 and its answer present in the `dimg` text. `curindex` in "mapinfo" should advance to 1337. This confirms the content came through the download and is not a shipped fallback. The method no longer throws checked exceptions, so the `throws Exception` clause goes.